The no-internet helpers (the online check, the settings opener and the no-internet bottom sheet) call into classes with short, unclear names for their null checks and their window-inset handling. Nobody can tell what those calls do without digging, and the file is tied to those names instead of the standard Kotlin and AndroidX APIs the rest of the app uses. I want the file to use the public, documented library calls directly. Behaviour must stay exactly as it is: the same parameter checks and messages, and the sheet drawing edge to edge with its bottom padding following the system bar inset.

Right now every public helper here starts with `l_2.e(appCompatActivity, "<this>")`. From the argument shape and the "<this>" label, that is probably a null-parameter check on an extension receiver. In `showNoInternetDialog`, `l_2.d(inflate, "inflate(...)")` guards the inflated view the same way. The sheet's window setup calls `m0_2.b(window, false)` and `Y_2.A0(view, listener)`. The listener gets an `A0_2` and asks `f(A0_2.n_2.h())` for an `f0.b_2`. It then uses that object's field `d` as the new bottom padding and returns the inset object unchanged. The names themselves tell me nothing. I have to infer their meaning from how they are used and from the message strings, and "getInsets(...)" is the strongest hint.

Read that way, the mapping is fairly clear. `l_2.e` and `l_2.d` are probably Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `m0_2.b(window, false)` matches `WindowCompat.setDecorFitsSystemWindows`, which lets the sheet draw under the system bars. `Y_2.A0` matches `ViewCompat.setOnApplyWindowInsetsListener`. The lambda works in `WindowInsetsCompat` and calls `getInsets(WindowInsetsCompat.Type.systemBars())`. The result is an `androidx.core.graphics.Insets`, whose fourth field is `bottom`. I'll check `n_2.h()` against the type masks before I commit to `systemBars()`, because picking the wrong mask, such as navigation bars only or IME, would quietly change the padding.

I'm calling the library APIs directly. The other option would be a small local wrapper that keeps the short helper names and just forwards to the real calls. That would only move the unclear names somewhere else. I'm also keeping the `Intrinsics` checks and not switching to `Objects.requireNonNull` or plain null tests. The Kotlin checks throw their own exception with the parameter name in the message, and anything that relies on that should see no difference. I use `ViewCompat` and not `View.setOnApplyWindowInsetsListener` so the listener keeps receiving the compat inset type on every API level.

The edge cases stay as they are. No sheet is built when the activity `isFinishing()`. Left, top and right padding are read back from the view and kept. Only the bottom padding is replaced. The listener returns the insets it received rather than consuming them, so children still see them. In `openInternetSettings` the `SDK_INT >= 29` branch is untouched. The `isOnline` body beyond its first check does not change either.

The neighbouring extension file in this package gets the same treatment. Its null checks become `Intrinsics`, and its theme colour lookup becomes `MaterialColors.getColor` with the Material `colorPrimary` attribute. The build has to carry the Kotlin stdlib, androidx.core and Material for these imports. That is probably already the case, but I'll confirm it. `IdRes` and `LayoutRes` are still referenced for the sheet's layout and button ids, and the `IdRes` ids have to resolve.

A test should do three things. First, attach the sheet's content view, dispatch `WindowInsetsCompat` with a known system-bar bottom inset, and assert that the bottom padding equals that value while the other three sides keep their earlier padding. It should also assert that the listener returns the same insets. Second, passing a null receiver to each helper should throw the Kotlin null-parameter exception that names "<this>". Third, calling `showNoInternetDialog` on a finishing activity should create no dialog.